The communication log list screen is out of step with the controller layer. It still reaches the log controller through the main UI controller's old log accessor, which the rest of the comm log screens are moving away from. It also calls the phone controller's transfer with the old argument order. The list should use the same way of reaching the log controller as the main and detail comm log screens. Deleting entries, refreshing the list and keeping contact IDs and names in sync must work as before, and so must transferring the single active call from the log.

Right now the adapter behind the comm log list reaches log operations in one fixed way: it takes a UI controller, calls getLogUICBase(), then getUICtrlEvents(). This happens in several places. The context-menu delete calls deleteLog on the entry's id. The contact-edit and contact-add callbacks call updateContactNameById, updateContactIdByPhoneNumberAndName and updateContactIdByPhoneNumber. The refresh path calls refreshCallList before notifyDataSetChanged, so getView reads the updated names. Most of these go through mCommLogTab.getMainAct().getUIController(). The delete uses a local uiCtrl.

The main comm log screen and the detail screen now get the log controller from the static CommLogUICtrl.get(...), passing the tab's UI controller. They no longer go through getLogUICBase(). The adapter has to follow so that all three places use one access path. If the adapter kept the old accessor, it would either stop compiling, if that accessor goes away, or talk to a different object than the one the screens observe. That matters because the screens attach their observers through the same path. Calling CommLogUICtrl.get(...) with the controller already in hand at each site keeps the edit small. I considered caching the events object in a field once at construction. But the adapter already receives mLogUiCtrl from the main screen, and these callbacks run later through getMainAct(), which can go null. The existing null checks on mCommLogTab and getMainAct() should stay right where they are, so I keep the lookup inline at each call site.

The second need is the transfer call. There are two places, on the number-click path and on the path that picks from the numbers array. In both, when phoneUiCtrl.getCallCount() equals 1, the code transfers the first call from getCallListCopy(). The phone controller's transfer now takes the account before the number, plus a trailing boolean. I reorder the arguments to callId, account, number and pass true. I still need to look at the phone controller to confirm that true keeps today's behaviour, which is probably the plain direct transfer this screen has always done. The argument types alone won't catch a swapped account and number if both are strings, so the order deserves a careful read.

Edge cases are mostly unchanged, because I keep the guards as they are. The transfer still fires only with exactly one call. The asynchronous contact callbacks still check that the main activity, and in some cases mCommLogTab as well, is non-null before they touch the controller. One thing to verify is that CommLogUICtrl.get tolerates the controller it is given and returns the same instance the screens observe. Otherwise the list would update a store that nobody listens to.

Other files have to change alongside this one. The main and detail screens switch to the same accessor. The contacts observer interface gains onContactDeleted, so the main screen implements it, and onNewContactAdded loses its @Override. The contacts controller's lookup is renamed to getContactIdByNumber. I should grep the rest of the project for getLogUICBase and for older transfer callers, so that nothing is left on the old paths.

A test should pin down a few things. Deleting from the context menu removes exactly that log id through the log controller the screens observe. Editing a contact's name updates the log entries and refreshes the list. With one active call, picking a log number transfers that call with the right account and number in the right slots. With zero or two calls, no transfer happens.